The container method that routes a positioned packet down the layer and child hierarchy is called a "reply" handler, yet what it does is deliver a drop at a point. The name misleads callers and anyone overriding it. It should be renamed to reflect drop handling everywhere it is declared or called, with no change in behaviour.

Today `ComponentContainer.handleReply` is final. It walks `drawChildren` from last to first, so the child drawn on top sees the packet first, and it skips children that are not `enabled`. It stops as soon as `packet.isSent()` is true. If no child takes the packet, it falls back to `Container`'s version, which calls `dispatch` only when `clipBounds` contains the packet's point. `LayerManager.routeHost` feeds the packet through the top, mid and low layers in that order and stops once it is sent. None of this logic changes. I only rename the method, and in `Container` the coordinates are read as `packet.x` and `packet.y` instead of `left` and `top`, which probably goes with a field rename on `ReplyPacket`.

The risk is any subclass that overrides the old name without `@Override`. After the rename it would compile but never be called. So I need to find every override and call site and rename them together. A test should check three things: the topmost enabled child gets the packet first, disabled children are skipped, and the container dispatches the packet itself only when the point lies inside its clip bounds.